The dynamic list fragment and the screen that hosts it talk through bare integers. The "TYPE" and "FROM" arguments, their fallback defaults and the "PULL_DIRECTION" extra sent to listeners are all written as 1 or 2 in several places. Only scattered comments say what each number means, so it is easy to mix up "newest" with "all dynamics" or pull up with pull down. I want these values to have clear shared names that both the fragment and its host use. Behaviour must stay exactly the same: every value sent and every default must be unchanged.

Right now `DynamicFragment` starts `mDefaultType` and `mDefaultFrom` at 1. In `onCreate` it reads them back from the arguments with `bundle.getInt("TYPE", 1)` and `bundle.getInt("FROM", 1)`. `onItemClick` tests `mDefaultFrom == 1` to log the all-dynamic trace event. The touch handling puts `PULL_DIRECTION` as 2 in one branch and as 1 in the `newY < downY` branch before it calls `mListener.onFragmentCallback`. On the other side, `AllDynamicFragment` builds the newest and hottest tabs with `putInt("FROM", 1)`, `putInt("TYPE", 1)` and `putInt("TYPE", 2)`. Only inline comments give the meaning. The same literal 1 means "newest", "all dynamics" and "pull up", depending on where it appears. That is the whole problem: sender and receiver have to agree on numbers that nothing ties together.

I'll put named constants in one model class, `DynamicFragmentArgumentsConfig`, next to the other job models. Both fragments will import it. I thought about keeping the constants inside `DynamicFragment`, next to its `TOPIC` and `BUSINESS` keys. But the pull direction is a contract with outside listeners, and the host fragment needs the type and from values too. A small shared holder makes the contract easy to find without making callers depend on the fragment class. Plain `int` constants keep the Bundle and Intent APIs as they are. An enum would force changes at every read site and in the listeners.

The key constraint is keeping the values the same. `TYPE_NEWEST` and `FROM_ALL_DYNAMIC` must be 1 and `TYPE_HOTTEST` must be 2. For the pull direction, `TYPE_PULL_DOWN` must be 2 and `TYPE_PULL_UP` must be 1, matching the branch each replaces. Whatever code consumes `PULL_DIRECTION` probably still compares against raw numbers. If those values shift, the header show/hide behaviour there breaks without any error. The fallback defaults in `onCreate` must also stay 1, because callers that omit `TYPE` or `FROM` rely on them.

I'm keeping the scope narrow. Other `FROM` values, such as topic dynamics at 2, also appear in `onItemClick`, and the comments list "my dynamics" as 3. I'll leave those branches as they are for now and replace only the values that `AllDynamicFragment` and the pull callback actually exchange. Other places that put `FROM` or `TYPE`, probably the topic and my-dynamic screens, and any listener that reads `PULL_DIRECTION`, still need a look so they can move to the shared names later.

A test should pin the constant values (newest 1, hottest 2, all-dynamic 1, pull up 1, pull down 2). That way a later edit can't quietly renumber them. It should also check that `DynamicFragment` reads type 1 and from 1 from a Bundle that contains neither key. A further check would confirm that the newest and hottest tabs in `AllDynamicFragment` still deliver the expected TYPE and FROM values.